Face verification is reached through an instance accessor everywhere it is used, which adds needless ceremony for what is a single shared helper. Callers should be able to use FaceVerifyManager directly, for example FaceVerifyManager.verify2 and FaceVerifyManager.getMetaInfos, so call sites read simply and consistently.

In the unbind-real-name screen, the code starts face verification with FaceVerifyManager.instance.verify2, passing the activity and the verifyId taken from the GetVrifyIdResultBean. It fetches meta info with FaceVerifyManager.instance.getMetaInfos(activity), and if the result is null or blank it shows a toast and returns. The manager is being reshaped so that it is a Kotlin object, probably, rather than a class with a companion instance. Once that happens the .instance hop no longer exists. Every caller has to drop it, and this activity is one of them.

The behaviour here stays the same: the same arguments are passed, the callback still takes success, code and msg, and the blank-metainfo guard is untouched. I could keep a deprecated instance property as a shim, but a one-step migration of all callers is cleaner. Other call sites across the project still need a look. A quick check should confirm that both verify paths still run the same way from this screen.